The withdrawal screen crashes when the server returns no withdrawal amounts, because it always tries to pre-select the first amount. It also crashes when the selected amount is read before the amount list is set up. An empty or missing list should leave the screen usable with nothing selected, and reading the selection early should not crash.

In the onSuccess callback the data string is parsed with JSONArray.parseArray into a list of WithdrawalListBean. That list goes straight into adapter.setData, and then adapter.getmData().get(0).setCheck(true) marks the first amount. If the server sends an empty array, get(0) throws. If the payload is missing, parseArray probably returns null, and setData(null) followed by getmData() likely fails too. I will guard the whole step on a non-null, non-empty list. When the list is empty, the adapter keeps the empty list it already has, and no default is selected. I am not passing null into setData and patching around it later.

selectPrice loops over adapter.getmData() and assumes the adapter exists. If it runs before the adapter is created, it throws a NullPointerException. I will return null in that case and update the doc comment to match. This means its callers still need a look so they handle null, and not only the empty bean they get when nothing is checked. Tests should cover three cases: an empty array response does not crash, a null response does not crash, and selectPrice returns null before the adapter is set up.